When the crop-range form in the options screen opens a second time, the caret is not reliably on its first field. Typing from the keyboard can then land in the wrong field. Reopening the form should always put focus on the first field so keyboard entry starts there.

Today the item-rebuilding routine in eh recomputes the label position. It then calls refreshSelection last, so that selection and try__2 reflect the new items. It never resets this.selected, so the index left from the previous use of the form carries over when new items come in. The callers focus the first item, so the stored index and the real focus can disagree. The existing test misses this because it writes into fields[0] and fields[1] directly with do__14 instead of typing into them from the keyboard. I'll set selected to 0 just before refreshSelection. That is simpler than making every caller reset it, and it keeps refreshSelection the single final step.

The test should reopen the form after an earlier use, in the "range past the last plot" case. It should type '1', press DOWN, type '1' and '3'. Then it should assert that do__11 reads back "1" and "13" before FIRE. The refusal message and the unchanged crop checks stay the same.